Two names in this codebase say nothing about what they are. The base model class for facet adapter rows is called FacetValue2. The shared title/header view binding is called PharmacyCardBinding3, yet it is used by facet, review, refill, filter and dashboard headers. Both should get descriptive names so the code reads clearly and future changes don't misuse them. Behaviour must not change.

FacetValue2 is the common parent of FacetItem and GiftCardPriceState. It carries a viewType and a chipId, and KeyedItemDiffCallback compares the chipId in areItemsTheSame. It also types ListAdapter, BaseBannerHolder.bind and the submit handler. The number suffix hides that it is really "an item in the facet adapter", so I'll rename it FacetAdapterItem. PharmacyCardBinding3 is likewise a title binding shared by CategoriesHeaderViewHolder, ReviewSummaryViewHolder, RefillHeaderViewHolder, MultiSelectHeaderViewHolder and HeaderViewHolder, and the dashboard adapter imports it under an alias. ViewHolderTitleBinding says what it is. FacetFilterMapper2 in FacetsViewModel gets the same treatment and becomes ApplyFilterEventMapper.

I'm renaming rather than adding aliases or typealiases. Aliases would leave two names for one thing. Since this is a pure rename, every reference has to move together: imports, generic parameters, the Java base class, the DiffUtil callback and the alias imports. Otherwise compilation breaks. Existing aliases such as "as FacetValue" and "as DashboardHeaderBinding" can stay and just point at the new names. Nothing about diffing or binding logic changes. The check is simply that the project compiles and the existing adapter and diff tests still pass.